The URL-matching helpers for detail and order pages, plus their neighbours in the URL filter and overrider classes, are hard to read because every parameter and local has a meaningless name like str, str2, str3, str4 or z. Even the doc comment on isMatch has to explain which string is which. Please give these parameters and locals names that say what they hold, and update the comments to use them. Callers, method signatures and matching results must not change. This is a readability pass so future fixes to URL routing are less error-prone.

Today isMatchDetail and isMatchOrder each pass a URL into the private isMatch, together with a namespace constant, a JSON key ("detail" or TAG_ORDER) and an asset file name. isMatch returns false for a null URL. Otherwise it asks the IOrange service for the custom config under that namespace and falls back to getLocalValue on the asset name when the config is empty. If the asset is also empty it logs "urlempty" with the namespace and key, then keeps going. Next it parses the JSON, pulls the prefix array through buildList and returns true on the first prefix the URL starts with. Parse failures are caught and give false. getLocalValue caches asset contents per file name in sLocalValue and decodes them with the default charset.

The problem is that all of this is written in terms of str through str5. The Javadoc on isMatch exists mostly to map positional names to meanings, which is a sign the names themselves are failing. buildList takes str for the key, and getLocalValue uses str for the file name and str2 for the content. A reader has to trace every call to know which string is which, and swapping two String arguments would compile without complaint.

My plan is a pure rename. In isMatch the parameters become url, namespace, key and assetName, and the loop variable becomes prefix. buildList's second parameter becomes key. In getLocalValue the parameter becomes fileName and the local becomes content. The comment on isMatch is reworded to use the new names while keeping its point that a null URL always gives false. I considered going further, for example restructuring the fallback or tidying the cache handling, but that would mix behaviour changes into what should be a zero-risk readability change. Anything like that deserves its own review. So every condition, log call and return stays as it is.

One thing to be careful about is the ipc$dispatch calls. Their descriptor strings, such as "isMatch.(Ljava/lang/String;...)Z", describe types only, so they stay byte-for-byte identical. The Object[] arrays must keep the same values in the same order, just under the new names. The edge cases in the comments must also still hold: buildList returns an empty list for a null object, a missing key throws inside the loop and is treated as no match, and an empty config is logged rather than short-circuited.

The same treatment applies to the sibling classes. In UrlFilter, getUrlList and isMatch get key and url, and the result flag becomes matched. The login fallback list and the "newDetailWhiteList" logging keep their logic. In UrlOverrider and BaseUrlOverrider, processUrl's string becomes url and the ipc$super string becomes signature. The boolean z flag on processUrl stays unnamed for now because I'm not sure of its meaning. Other call sites probably need a look to confirm nothing depends on parameter names, for example through reflection, though with plain Java positional calls that is unlikely.

Tests should pin down that behaviour is unchanged. A URL starting with a configured detail or order prefix returns true and a non-matching URL returns false. A null URL returns false. Empty Orange config falls back to the asset. Config missing the expected key yields false rather than throwing. A second getLocalValue call for the same file name returns the cached content. For UrlFilter, an empty URL returns false, and the login fallback kicks in only when the switch allows it.